The pathway information screen relies on a `ResultContract` type imported from a package simply called `contract`. What that package is remains unclear, and the screen is not built on a dependency the project maintains. The same holds for other fragments that use `ResultContract` from similarly unclear packages. The screen should use the standard AndroidX activity-result contract for its approval and schedule-conflict launchers. Its transaction event should be observed through the project's event-observing helper as that helper is actually declared. Behaviour must stay the same: an approved result reloads the page, and an accepted conflict enrolls directly.

Right now `launcher` and `launcherScheduleConflict` are registered with `ResultContract()` from the `contract` package. Both callbacks only read `result.resultCode` and compare it with `Activity.RESULT_OK`. On OK, `launcher` restarts the host activity with its own intent and finishes the old one. On OK, the conflict launcher calls `fetchLearningPathEnroll(pathwayId)`.

`ActivityResultContracts.StartActivityForResult` takes an `Intent` and returns an `ActivityResult` that has a `resultCode`. So swapping it in leaves both lambda bodies untouched. Both registrations also stay in property initializers, which is what the API requires. I still need to check the places that call `launch` on these launchers. They probably already pass an `Intent`, but if the old contract took some other input they need adjusting. `ApprovalListFragment` gets the same swap, replacing its `g.ResultContract`.

The transaction observer is currently `observeEvent(this@PathwayInformationFragment, transaction, ::handleTransaction)`, with the owner passed as the first argument. I'll call it as an extension on the fragment instead, passing `transaction` and the handler. That is probably how `observeEvent` is declared, as an extension on the lifecycle owner; I'll confirm its signature before relying on it. The neighbouring `observe` calls keep their positional form. Since `transaction` stays wrapped in `Event`, a result is still handled once and is not replayed when the observer reattaches.

Tests should cover four things:
- A RESULT_OK from the approval screen recreates the activity.
- A cancelled result does nothing in either launcher.
- An OK from the conflict screen triggers exactly one enroll fetch and skips the DialogEnroll confirmation.
- A transaction event delivered before a reattach is not handled a second time.